The bundle-restore code validates its input through `pf.b_2.f` and `pf.b_2.o`. Those names are unclear and say nothing about whether a failure is an argument or a state problem. These checks should go through the standard media3 assertion helpers so the intent is obvious and handled consistently across the codebase.

In TaggedDispatcher's case 2, the bundle is rejected unless `bundle.getInt(n0_2.J, -1)` equals 3. After that, a `q0_2` is built either with flag O or through the no-argument constructor, depending on flag N. The check goes through `pf.b_2.f`. In the sibling files, `pf.b_2.f` guards input values and `pf.b_2.o` guards looper state. That looks like argument-check and state-check semantics behind unclear names. I'm mapping `f` to `Assertions.checkArgument` and `o` to `Assertions.checkState`, which means importing `androidx.media3.common.util.Assertions`. I'm not rewriting the conditions into explicit throws, because the shared helper keeps behaviour uniform.

The boolean passed in stays exactly the same. That includes the -1 default, so a bundle missing `n0_2.J` still fails. The same swap applies in TaggedHandler, CallbackDispatcher, ChainedCallback and probably other callers, and after that I still need to check whether `pf.b_2` has any remaining uses. A test should confirm that a bundle with J=3 restores and that a missing or different J still throws. It is probably an IllegalArgumentException, but that needs checking against what `pf.b_2.f` throws today.